The `withErrorResource`, `withFallbackResource` and `withPlaceholderResource` methods on `GlideRequest` take a single int parameter named `i`. Someone reading the signature or relying on IDE hints can't tell what the value is supposed to be. The parameter should have a descriptive name that makes clear it is a resource id. The methods should keep exactly the same behavior, so callers are unaffected and the code reads as intended.

Each of these three builder methods in `GlideRequest` does the same thing. It takes the current `requestOptions` as a `GlideOptions`, either reusing `getMutableOptions()` when that is already a `GlideOptions` or wrapping it with `new GlideOptions().apply(this.requestOptions)`. It then calls `error`, `fallback` or `placeholder` with the int, stores the result back and returns `this`. The only problem is the parameter name `i`, which says nothing about the value's meaning. It is passed straight into option setters that expect a drawable resource id, so `resourceId` is the natural name. I use the same name in all three methods so they read consistently with each other.

Renaming a Java parameter does not change the method signature as seen by callers. Overload resolution, binary compatibility and every call site stay the same. No other files need updating, as long as nothing refers to the parameter by name, which Java doesn't allow anyway. I'm leaving the expression body untouched, including the `instanceof` check and the fallback to a fresh `GlideOptions`. Reformatting or refactoring it would go beyond the goal of a naming-only change. I'm also not touching the comment above the first method, since it describes the steps and not the parameter. I don't think a new test is needed. At most, the existing tests should still show that each method sets the matching option and returns the same builder.